Custom views import the app's styleable resources under a misleading alias, RecurringTopUpStyleable, even when they have nothing to do with recurring top-ups, such as LiquidSectionTitleView. Each view should refer to its styleable directly through the app's R class, so readers are not misled about where the attributes belong.

In LiquidSectionTitleView, the styleable package is imported as RecurringTopUpStyleable, and obtainStyledAttributes is passed RecurringTopUpStyleable.LiquidSectionView. The alias points at the ordinary R.styleable of gr.fenvomex.vodafone, so the name suggests a recurring-top-up scope that does not exist. The same alias is repeated across AmountOptionView, ToggleOptionView, TopUpHeaderView, InputWithValidation, DashboardBalanceView and other views. I considered just renaming the alias to something neutral, but that keeps an extra indirection. Importing R and writing R.styleable.X is the convention most Android code follows. Several of these files already import R, so there the alias import only has to go.

Here I swap the alias import for gr.fenvomex.vodafone.R and reference R.styleable.LiquidSectionView. The styleable array is the same, so attribute indices and the values read into sectionText stay as they are. I still need to check that no other unqualified R import clashes in the file. A build and a quick check that each view still inflates with its XML attributes are enough; behaviour should not change.